Form item type codes, 0 through 9, are written as bare integers in the custom-field holder factory. The same codes are repeated in the other form constructor adapters, view models and fragments. Readers must remember that 6 means boolean or 8 means picture, and a typo or a shifted code would go unnoticed. I want every place that branches on an item type to refer to it by a readable name that comes from one shared definition, with no change in behaviour.

At present, CustomFieldsBindingHolderFactory.create switches on viewType using literal cases. Cases 0 to 5 and 7 share adapter_task_custom_field. Case 6 maps to the boolean layout, 9 to the file layout and 8 to the picture layout, and anything else falls to the default branch. ItemsAdapterBindingHolderFactory repeats the same codes in an if/else chain, and so do the view-model construction in AbstractConstructorViewModel, AttachmentItemViewModel.isForImage, and the type-9 check in FormConstructorFragment. StringItemViewModel has a similar magic subtype 1 for the code scanner. I'm putting named constants on the API object FormTemplateItem, which all of these packages already depend on, rather than making a separate enum. An enum couldn't serve directly as a switch case label against the int viewType, and it would force conversions at every getType() call.

The constants have to be compile-time int constants (static final with literal values) so they remain legal case labels here. Each one must keep exactly its current number, so that the grouping of STRING, TEXT, DATE, TIME, INTEGER, DOUBLE and SELECT onto the generic layout stays the same. The inline comment still describes the grouping by number, which is still correct. I'll also check any remaining files that compare item types. A unit test should call create for each type constant and for an unknown value, and check that the chosen layout matches what the numeric cases produced before.